Calling hashCode on a Platform$Java8 request model throws a NullPointerException whenever any of its fields, such as receiverCnic or senderProductId, is null. The model should hash cleanly with unset fields, so it works in hash-based collections and stays consistent with equals.

Right now hashCode calls .hashCode() directly on each of the seven fields: senderCnicNumber, senderMobileNumber, receiverCnic, receiverMobileNumber, sourceType, senderProductId and receiverProductId. It folds them together as h*31 plus the next hash, in the same order equals uses. A request built with any of those fields left null throws as soon as it is put into a HashSet or used as a map key. Optional fields are probably allowed to be null, so that is an easy case to hit.

I'll swap each direct call for Objects.hashCode, which gives 0 for null, and add the java.util.Objects import. I'm keeping the hand-written 31 chain rather than moving to Objects.hash(...). That way the field order and the hash values for non-null instances stay exactly as they are now, and no varargs array gets built on every call. Whether equals is already null-tolerant still needs a look. A test should check that an all-null instance hashes without throwing, that two equal instances with some null fields hash the same, and that a fully populated instance keeps its current value.